When a private voice or audio message is playing and the user scrolls it out of view or leaves the screen, playback keeps going with no visible control to stop it. Playback should end once the message is no longer on screen, so audio doesn't run in the background unexpectedly.

In SingleMessageEventGroupPrivate a player is created for the message, and a listener is attached that resets isPlaying to false when playback ends. Nothing stops the player when the composable leaves the composition. In a lazy list, scrolling the row away or navigating off the screen disposes the row, but the player object keeps playing audio that can no longer be seen or controlled.

I'll add a DisposableEffect keyed on player whose onDispose calls player.stop(). This ties the stop to the composition lifecycle in the place where the player already lives, so no callers need to change. Keying on player means the cleanup runs for the old instance if the player is ever recreated. I should still check whether the player also needs release() to free resources. A test should check that disposing the composable while playback is running stops it. It should also check that a player that isn't playing survives stop() without trouble.